Loading the user's plan from Firestore calls the Firebase SDK through short, unclear member names (single letters with numeric arguments) and casts the result to an unclear type. This is hard to read and review, and it is tied to SDK internals that can change between releases. Plan loading should use the standard, documented Firebase Auth and Firestore API, and behave exactly as it does today.

Today `loadPlanFromFirestore` gets the user through `FirebaseAuth.getInstance().d()` and the uid through `user.b.a`, and returns early if either is null. It then reads `users/<uid>` with `FirebaseFirestore.b().a("users").f(uid).d(1)`, waits on it with `TaskAwaiter.await`, and casts the result to `o11`. The fields come from `i(...)` and `j(...)`, and `b()` turns the trial timestamp into a date. I will map these to `currentUser`, `uid`, `getInstance().collection("users").document(uid).get()`, `getString` and `getTimestamp`, with `toDate().time` for the trial millis. For waiting I use the `await` extension from `kotlinx.coroutines.tasks` rather than `TaskAwaiter`. It returns a typed `DocumentSnapshot`, so the cast goes away. This probably needs the coroutines play-services dependency, which I still need to confirm in the build.

The early returns, the try block and the call to `SubscriptionPlanResolver.resolve` keep their form. The meaning of the `1` passed to `d` is unclear. A plain `get()` uses the default source, so I should check that this matches. Other Firestore call sites, such as the trial-device read, payment sync and snapshot listeners, use the same kind of calls and probably need the same update. A test should check that a stubbed document's `planId`, `subscriptionStatus`, `expiryDate` and `trialEndsAt` millis reach the resolver unchanged. It should also check that with no user, `isPremium` keeps its value.